The photo rejection screen is wired to types that have nothing to do with it. Its view holder is an auth-response object whose fields are called things like refreshToken and idToken, its buttons get API-request objects as click handlers, and it extends a base activity other than the one the rest of the capture screens use. The screen should use a proper holder for its own layout, with the views named for what they are. Back, replace and use-photo should go to the photo-rejection action handler. The reason text, image sizing and analytics should keep working.

Today PhotoRejectionActivity extends BaseActivity2 and keeps its views in an AuthResponseBuilder. It builds that holder from the root, back, ctaContainer, header, imageView, reasonText, replace and usePhoto views plus a trailing 1. Every later access goes through names that mean nothing on this screen. The reason message is written to binding.refreshToken. The image height and bitmap go to binding.idToken. The three buttons are binding.request, binding.scopes and binding.extras, and each gets an ApiRequest(this, n) as its listener. The content view is set through setupLayout(root), and the enrollment event is gated on GlideStatus.isReady(). The screen works only by accident of argument order, and nobody reading it can tell which view is which.

The root cause is that the holder type is simply the wrong class. I want a binding type made for activity_photo_rejection whose fields are named after the views: rootView, back, ctaContainer, header, imageView, reasonText, replace and usePhoto. It should take the same eight views and implement ViewBinding. With that in place the call sites read naturally. The no-face and sunglasses messages go to reasonText, the square sizing and decoded bitmap go to imageView, and the listeners attach to back, replace and usePhoto. The trailing 1 has no place in the new constructor. I also switch to BaseActivity, which the other photo screens use, and call setContentView(root) directly rather than going through setupLayout.

I considered keeping a shared generic holder and only renaming its accessors. That still ties this screen to an unrelated type, and the click handlers would still be request objects. RejectionActionListener already exists with the three cases this screen needs. Case 0 tracks the rejection and goes back. Case 1 tracks the replace choice during enrollment and goes back. The default case keeps the photo and reads the image path and the image view. So I pass RejectionActionListener(this, 0/1/2) and wire it to the matching buttons, which is the straightforward choice.

That listener is Java, and it reads photoRejectionActivity.reason, photoRejectionActivity.imagePath and photoRejectionActivity.binding.imageView as plain fields. So I mark reason, imagePath and requestCode with @JvmField, and the binding's fields carry @JvmField too. The listener also has to read reason.hasSunglasses rather than hasGlasses, to match ImageFeatures as this activity uses it. The readiness gate for the enrollment event becomes e_2.b0(), the same check AddPhotoActivity now uses before its enrolling branch. The name is unclear, so I keep the surrounding condition unchanged: the event still fires only when that check passes and SessionState reports enrolling. In the EXIF block I make exInterface a var. It is assigned inside the try and probably needs another assignment on the IOException path, which a val would not allow.

Edge cases stay as the comments describe them. A missing face is checked before sunglasses, so only one message shows. If neither applies, the layout's text stays. Saved state still wins over the launching intent for the path. The holder cast on reasonText to CustomTextView and on back and imageView to ImageView now matches the declared field types, so those casts can no longer fail at runtime.

A test should pin down that a result with no face writes the no-face text to the reason view and a sunglasses-only result writes the sunglasses text. It should check that the image view's height equals the screen width, and that tapping back, replace and use-photo reaches listener kinds 0, 1 and 2 in that order. The enrollment event should be sent only when the readiness check passes and the session is enrolling.